When BitmapUtils.scaleToWidth scales a resource to a very small target width, the computed height can truncate to zero. That makes bitmap creation fail instead of producing a tiny image. Scaling to any positive width should always yield a bitmap at least one pixel tall, and a test should guard this.

scaleToWidth decodes the resource and takes the ratio of the target width to the original width as the scale factor. It multiplies the original height by that factor and casts the result to int, so the height is truncated toward zero. For a wide source scaled to a very narrow width, such as tail_a at 120 x 110 scaled to width 1, the product falls below one and the height becomes 0. A zero height is probably rejected by Bitmap.createBitmap. I clamp destHeight to at least 1 and update the comment to match. Rounding instead of truncating would change the heights callers already get for normal sizes, so clamping only the degenerate case is the smaller behavioural change.

The test in CommonTest scales R.drawable.tail_a to width 1. It asserts that the result is exactly 1 by 1, which pins both the width and the clamped height. That needs imports for Bitmap and the app's R class.